The fragment that collects the location step of the add-post flow (country, state, district, city, area, pin) no longer builds. The host activity now exposes its saved selections as properties named with a leading capital (SelectedCountryId, SelectedStateName, SelectedPinZip and so on). The fragment still reads and writes the old lower-camel names throughout. The fragment should compile against the activity as it stands and behave as before: it restores saved selections, clears dependent fields when country or state changes, and builds the address summary. It should also stop using the deprecated string-lowercasing call in the address suggestion filter.

FragmentAddPost3 keeps no location state of its own. In onCreateView it casts its host to ActivityAddPost and reads every saved selection from that activity. When the country spinner fires outside the first pass, it resets state, district, city, area and pin. When a state is picked manually, it resets district, city, area and pin. It restores state and district once their lists arrive from GETStateList and the district fetch, and it puts SelectedAddressLine1 through SelectedPinZip together into the address text. Every one of those accesses uses a lower-camel name such as selectedCountryId or selectedCitysName.

Those names look like Kotlin's synthetic properties over Java-style getSelectedCountryId/setSelectedCountryId accessors. The activity's fields now appear to be real Kotlin properties spelled SelectedCountryId, SelectedCitysName and so on, so the old names probably no longer resolve and this file fails to compile. The same kind of move is visible around the project. ActivityAddAddress reads Address through properties like CountryId and StateName instead of getters. Common.set_new_post_added(true) becomes an assignment to is_new_post_added. setDataToSp and getdataFromSP drop their context argument. So the job here is to follow the renamed surface and change nothing else.

I could add lower-camel aliases on ActivityAddPost so that this fragment keeps compiling untouched. That would leave two names for the same state, and the rest of the project is already moving to the capitalized form. So I will rename each access site in the fragment to the capitalized property and leave the logic alone. That covers the "" and "0" checks before restoring the country, the Common.CountryIdIndia visibility toggle for the area and district rows, and the "Other" district check that snaps the spinner back to index 0. It also covers the "0"/"Select" state checks, the URL parameters CountryId and StateId in the state and district requests, and the address concatenation order. The debug println lines also interpolate these values, so they need the new names too. Each rename has to hit both the read and the write side, because several places assign the fields: the resets in the spinner listeners and the "0" fallbacks after a load. If one write keeps an old name, compilation fails; nothing drifts silently.

In the autocomplete filter, toLowerCase() is deprecated. I will switch both sides of the startsWith comparison to lowercase(). This is not purely cosmetic. toLowerCase() used the default locale, while lowercase() is locale-invariant. For addresses containing characters such as a dotted or dotless I under a Turkish locale, matching could differ slightly. Because both sides are lowercased the same way, prefix matching stays consistent with itself, which I think is acceptable.

The edge cases worth keeping intact are the first-time flags. firts_time_state and firts_time_city decide whether a spinner callback restores a saved value or clears dependent fields, and GETStateList raises firts_time_city before calling setSelection. Renaming must not reorder any of that. The StateIds.size and DistrictIds.size guards stay as they are, so callbacks that fire while a list is empty still do nothing.

To verify, the main check is that the module compiles with ActivityAddPost's current property names. Behaviourally, I want to confirm five things:
- Re-entering the fragment restores country, state, district, city and area from the activity.
- Changing country blanks the dependent fields and sets the pin to "".
- Picking a new state manually clears city, area and pin, but restoring a saved state keeps the district.
- The address summary still joins its parts in the same order, with " - " after the country.
- The suggestion filter still matches case-insensitively on prefixes.

Other users of ActivityAddPost's selection fields, such as sibling add-post fragments, probably need the same rename and still need a look.